The leftover Android data total from the cache cleaner is wrong. It grows each time a scan runs again, and it probably understates many small leftover folders. Each rescan should report the true size of the uninstalled-app folders it finds, in a unit that keeps small sizes.

The scan builds a fresh androidDataFiles list on every run. It never resets androidDataSize, though, so a second scan adds onto the first scan's total. A leftover folder qualifies when its name starts with "com.", does not start with ".", and is not among the installed package names. For each such folder, the code adds FileSizeUtils.getSize with SIZETYPE_GB to the float total. Converting each folder to gigabytes before summing probably shrinks small folders to almost nothing, depending on how getSize rounds. The fix is to set androidDataSize to 0 next to where the list is recreated, and to add each folder's size in bytes with SIZETYPE_B. The total then stays exact per item and is converted once, at display time.

Anything that reads androidDataSize and assumes gigabytes, such as the scan-result summary, needs checking and converting. A float in bytes still loses precision for very large totals, which is worth noting. A test should scan twice and get the same total both times. It should also check that a few kilobyte-sized folders add up to their real byte sum.